Setting database parameters with XML given as the XML_PARAMETERS value, for example fed on stdin with READ_FROM_STDIN=true for SET_DATABASE_PARAMETER, should work just like an XML parameter file, but the supplied text appears not to be kept on the parameter object. Separately, XML parameter files are decoded with the platform default charset instead of the encoding their XML declaration names. Both paths should apply the parameters faithfully, whatever the platform.

XmlParameters has two string-based entry points: the constructor taking a String, and the one taking a CmdClazzParameterMap when XML_PARAMETERS is present. Both parse the text into document but never assign the value field, so anything that later reads the raw value probably sees null. That likely explains why XML parameters arriving on stdin don't reach SET_DATABASE_PARAMETER, while the file route works. I'll assign value in both places before parsing, and parse from the field in the map case so the stored text and the parsed document cannot drift apart. The XML_PARAMETER_FILE branch keeps loading only the document. Whether value should also be filled there, and which callers read it, still needs a look.

loadFromFile has a separate problem. It wraps a FileReader in the InputSource, so the characters are already decoded with the platform default charset before the parser sees them. The encoding in the XML declaration never gets a say, and non-ASCII values can come out wrong depending on the host. I'll hand the parser a FileInputStream instead, so it reads the BOM or declaration itself and falls back to the XML default. I'll rewrite the comment to match. Closing the stream in the existing cleanup should keep working, though the name reader is now a slight misnomer. The test should run the command with READ_FROM_STDIN=true and the XML on stdin. It should assert exit code 0 and that translator_cache_size in indexserver.ini/joins ends up as 4000.